The frame type used by AnimatedLocEntity's render methods is having its end-of-render call renamed, and every caller has to follow. The current name, finish(), reads as though the frame is closed or done with, which probably misrepresents what the call does. Each render path in this class should use the new name, so that the build keeps compiling and the names match across the codebase.

Each render path in AnimatedLocEntity follows the same pattern. It obtains a frame, renders, then reads frame.isReady() into ready and frame.getMaxDepth() * -980737845 into frameCount. Only after that does it call frame.finish() and return check. One of these methods says in a comment that the final call comes last because the frame is still read for readiness and extent. The frame class is being changed elsewhere so that this call becomes flush(). Once it does, every finish() call here stops compiling. I update all five call sites: the four plain render methods and the one inside the try block that catches RuntimeException. I also reword the comment so it refers to flush() rather than finish().

I keep the ordering exactly as it is. The call stays after isReady() and getMaxDepth(), because it probably changes or releases the state those getters read. I don't add a deprecated finish() alias on the frame class. That would leave two names for one operation. It's also worth a search across the project for any other finish() callers on that frame type. A test should check that ready and frameCount still reflect the last render after the call.